The place search toolbar on the map screen still uses the old map UI types: its own UI-state holder, a wrapped map handle, a separate route-points holder, private dialog and icon content, and bespoke snackbar coroutine classes. The rest of the map screen now works with `PickerState` and the Play services `GoogleMap`. As a result, the toolbar no longer fits its callers, and the map type and start/end points it writes would not be the values the state saver keeps. Please move it onto the shared state and map types, honouring demo mode, with the same user-visible behaviour.

Today `placeSearch` takes a `MapUiState` and a `Function0` producing a `GoogleMapHandle`. The map-type button reads `googleMapHandle.delegate.getMapType()`, cycles 1 → 2 → 3 → 1, and writes the result to `uiState.mapType`. The start and end buttons read `uiState.routePoints`. Each toggles between clearing its point to null and setting it to the camera target. Each also launches a snackbar through its own class (`StartClearedSnackbar`, `StartSetSnackbar` and the end equivalents). When a place is picked, the code checks `state.placeSearchBlocked` and shows an info dialog instead of handling the result. It reads the activity result through the raw fields `c` and `b`.

The need is consistency with the surrounding screen. `MapStateSaver` now saves `pickerState.step.value` as the map type, `mode.start` and `mode.end` as the route points, and `pendingValue` as the camera position. `MapAzimuthPart` already takes a `PickerState`. If this toolbar keeps writing to a different holder, a map type or start point picked here would not survive a save and restore. So the parameter becomes `PickerState`:
- map type goes to `uiState.step`,
- route points come from `uiState.mode`, which has `getStart`/`getEnd` and the `startState`/`endState` mutable states,
- the blocking check becomes `state.isDemoMode`.

The map getter returns `GoogleMap` directly, so `getMapType()` and `getCameraPosition()` are called on it with no delegate.

Rather than keep private singletons for dialog and icon content, I point at the shared toolbar content:
- `okButton` and `searchPlacesAlert` for the demo dialog,
- `blankIcon`, `layersIcon`, `photoCameraIcon` and `adjustIcon` for the four buttons.

The snackbars become lambdas that call the camera fix/unfix and target fix/unfix hint functions with the snackbar host, the context and the continuation. This drops four near-identical coroutine classes. `ClearFlagAction` for dismissing the dialog is the same one the map components file uses, so both dialogs share it.

The composer plumbing also has to follow the runtime types now in use:
- the empty-slot sentinel comes from `j0.g_2.a_2.a` instead of `Composer.Companion.EMPTY`,
- the applier check becomes `getApplier() instanceof Applier`,
- `inserting` and `reusing` go through `getInserting()` and `disableReusing()`,
- the restart block is installed with `updateScope(...)`, and it wraps the incoming runtime composer with `j0.g_2.of` before recursing with `changed | 1`.

The gaps between buttons use `getDimensions(...).spaceSmall` in place of `itemGap`. That is the same dimension `MapAzimuthPart` uses. The Places key lookup switches to a Koin `Qualifier` and reads through the holder's `a.b.a(...)` accessor. The names are unclear, so I will check that this still resolves the root scope.

Several edge cases must keep their behaviour:
- A null map from the getter leaves `step` untouched.
- Any current map type other than 1 or 2 still leads back to 1.
- The start and end buttons only set a point, and only show the "fixed" hint, when the camera position and its target are non-null.
- Demo mode still writes the dialog flag only when it is currently false.
- Result codes -1, 0 and 2 keep mapping to Ok, Pending and Error.

The button tint still switches to `accentColor` while the matching point is set. Callers of `placeSearch` elsewhere need their argument types updated. I still need to check that `MapMode` really exposes `startState`/`endState` as `MutableState`.

A test should check the following:
- Tapping the layers button with a map of type 1 sets `uiState.step` to 2, and type 3 wraps back to 1.
- With a null map, `step` is not touched.
- The start button sets `mode.startState` to the camera target and launches the fix hint, and tapping again clears it to null with the unfix hint.
- The end button behaves the same on `endState`.
- A picked place in demo mode shows the dialog and emits no action.
- After recomposition through the restart scope, the same state instance is still used.